A literal value in a model that contains double quotes or a backslash, such as big "box" in C:\temp, does not come through as written. The generated code breaks or changes the text. Model authors need literal text to be assigned exactly as typed.

In ReferenceGenerator, a string literal with no indirect reference is wrapped as "\"" + input + "\"". Nothing inside it is escaped, so an embedded quote ends the Java string early and a backslash starts an escape sequence. I will add one quoting helper that doubles backslashes first and then escapes quotes. The order matters: doing it the other way round would double the backslashes that the quote escaping just added. The helper is used wherever a literal gets emitted. In resolveStringIndirect, the search for '}' starts at the position of "${", so a stray brace earlier in the text is no longer taken as the end of the reference. When there is no closing brace, the input is now returned quoted like any other literal instead of raw. In the xPath check, the "${" position is compared with the slash only when "${" actually occurs, because lastIndexOf returns -1 when it is absent.

For the test I copy Logic.model into a new QuotedLogic.model. In the copy I replace the literal assigned to size with big "box" in C:\temp. Then I post n=100 to Action!go and assert that the page contains the SPAN named size with that exact text, quotes and backslash intact.